The settings screen has nothing behind it. Its layout binding gives access only to the root view, so no settings screen can read or change anything. Users need the screen to show and toggle the save preferences that the scanning screens read: auto-save the card image, auto-save to contacts, choose a group on save, and auto backup. They also need to reach billing from it, with its plan list and purchase status.

Today the binding class d2 for layout fragment_setting only passes the root to the base class e. It exposes no views. Its comment says the code reads none of them. The new settings screen needs a back button, the settings panel, four switches, a Billing row, a billing panel, the plans container and a purchase-status text. So the binding has to expose those. I give it public final fields filled in the constructor with findViewById against ids in R. This follows the pattern I am also applying to the paywall, group, card-picker and card-creator bindings. I type the four switches as CompoundButton rather than a concrete Switch class. That leaves the layout free to use a Switch or a SwitchCompat, and the screen only needs setChecked and a checked-change listener. layoutPlans and textPurchaseStatus are typed as LinearLayout and TextView because the paywall's plan-listing helper probably takes those types.

The main risk is the ids. Every id referenced here has to exist in fragment_setting, and the XML types must be compatible with the field types. Otherwise we get a null field or a ClassCastException when the screen opens. I need to check the layout resources, and update the header comment. A test should inflate the layout and assert every field is non-null. It should also check that toggling each switch writes its preference, and that the GO_TO_BILLING extra opens the screen on the billing panel.